The trend graph crashes when the earliest lab entry is flagged as having a range but its low bound is missing, or either bound is not a number. The graph should just draw without a normal range band in those cases instead of failing.

Right now hasRange is true when the earliest entry after sorting has hasRange set and highRange is not null. When hasRange is true, the drawing setup forces lowRange with !! and calls toDouble on it, and on highRange too. A null lowRange throws a null-pointer exception. Text such as a blank string or something like "<5" makes toDouble throw a NumberFormatException. The comment there assumes lowRange is present, but nothing checks it.

I'll make the check where hasRange is set stricter. It becomes true only when both highRange and lowRange parse with toDoubleOrNull. That keeps the later !! and toDouble calls valid without wrapping them in try/catch, and a bad range just turns the band off instead of drawing a partial one. The null branch for highRange further down is already dead code, but I'll leave it alone. Tests should cover a null lowRange, a non-numeric lowRange, and a non-numeric highRange, each giving hasRange false with no crash, and valid numeric bounds still setting normalRangeLo and normalRangeHi.